The ad code talks to the Google Mobile Ads SDK through single-letter names: a listener interface referred to as `j.b_2`, callbacks like `a()`, `d()` and `e()`, ad sizes `AdSize.a`, `AdSize.c` and `AdSize.e`, request calls `b("")` and `a()`, and native-ad getters `a()` through `i()`. None of these say what they do, so the code is hard to review and easy to break.

Please move all ad-related code and its tests onto the SDK's documented names, such as `onAdLoaded`, `getHeadline` and `AdSize.BANNER`. Behaviour must not change: the same banners and native ads load, and the fallbacks still fire.

Today the ad classes reach the SDK's listeners, ad sizes, request calls and native-ad getters only through opaque identifiers. `NativeAdViewBinder` implements `com.google.android.gms.ads.formats.j.b_2` and receives the ad in `a(j)`. It reads images with `f()`, each image's drawable with `a()`, the headline with `d()`, the body with `b()`, the call to action with `c()`, the icon with `e()`, the price with `g()` and the store with `i()`. The banner listeners override `a()`, `a(int)`, `c()`, `d()` and `e()`. Only `d()` attaches the banner. In `AdMobBannerListener`, `a(int)` falls back to a StartApp banner. Nothing in the code says which callback means "loaded" and which means "failed", except comments that refer to `d()`. That is the real problem: every reader has to reverse-map letters to meanings.

The fix is a straight rename to the SDK's documented API. `a(int)` becomes `onAdFailedToLoad`, `c()` becomes `onAdLeftApplication`, `d()` becomes `onAdLoaded`, `e()` becomes `onAdOpened` and `a()` becomes `onAdClosed`. The native getters become `getAdvertiser`, `getBody`, `getCallToAction`, `getHeadline`, `getIcon`, `getImages`, `getPrice`, `getStarRating` and `getStore`, and `Image.a()` becomes `getDrawable`. On the request side, `AdSize.a`, `c` and `e` become `BANNER`, `LARGE_BANNER` and `MEDIUM_RECTANGLE`, `b("")` becomes `addTestDevice("")`, `Builder.a()` becomes `build()`, and `AdView.a(req)` becomes `loadAd`. I could have wrapped the SDK in an adapter layer or kept the letters and added comments. Both would leave the unclear calls in place and add code. Renaming at the call sites is the smallest change that makes intent readable.

The mapping has to be exact, or behaviour silently shifts. For example, an override that moves from `d()` to the wrong callback would attach banners on open instead of load. The overload pair `a()` and `a(int)` needs particular care, since one is close and the other is failure. The comments that mention `d()` in `BannerAds`, `FacebookNativeErrorListener` and `AdMobBannerRetryListener` should say `onAdLoaded()` so they stay true. Other ad classes that use the same names, such as the class `AdsHelper` uses for its listener, probably need the same treatment and still need a look.

The test file must follow. It calls `new NativeAdViewBinder(...).a(...)`, which becomes `onUnifiedNativeAdLoaded`. It calls `AdMobBannerRetryListener.d()` and `AdMobBannerListener.d()`, which become `onAdLoaded()`. `FakeNativeAd` currently extends `j` and overrides the lettered getters. It needs to extend `UnifiedNativeAd`, override the named getters with the same return values, and have its anonymous `Image` implement `getDrawable`. The imports change accordingly: `NativeAd.Image` and `UnifiedNativeAd` replace `formats.j`.

The existing assertions already pin down the behaviour that must survive, so I keep them unchanged. A loaded native ad hides the loading view and leaves exactly one child in the container. An ad with an empty image list hides `R.id.ad_media`. The retry listener's load callback puts the `AdView` into `R.id.BannerContainer` as its only child. `AdMobBannerListener`'s load callback replaces the StartApp banner with the `AdView`. If the renames are mapped correctly, these pass as before.